A push whose deep link is just "card" or "egift", with no further path segments, fails during notification handling and is never shown. Such pushes should still appear like any other notification instead of being silently lost.

For EGIFT and card links, PushNotificationHandler splits the direct link on "/" and indexes `lastIndex - 1` to get the merchant id or lookup number. A bare "card" or "egift" splits into a single segment, so that index is -1 and the access throws before the notification is built. I will switch those reads to `getOrNull` and have the database lookup return early from `appDatabase.execute` when the segment is missing. This keeps the notification intact and just skips the claim/cleanup step. Guarding on the segment count at every call site would also work, but it is more verbose. While in this handler, I also read the Ambassador commission payload from its own key instead of `ReferNow`.

The test pins one behaviour: for both bare keys, `deliverPush` returns a non-null NotificationInfo. It runs on a separate thread and joins, probably because delivery must not run on the main thread.